The counter list screen and the counter page still route through a project-local resources helper, `ComposeResources`, for string lookup and for applying bar colors. The list content also reads elevation, corner and FAB shape tokens that nothing uses. This indirection and dead code make the composable harder to follow and tie it to a helper we want to retire. Both screens should behave exactly as today: the same title label, the same bar colors and the same FAB, without depending on that helper or on the unused token reads.

In `CounterListContent`, the non-skipping branch reads `ElevationTokens.LEVEL`, `ShapeTokens.CORNER` and `FabDefaults.SHAPE` into `level`, `corner` and `fabShape`. As far as I can tell, nothing in that branch uses them. The FAB is driven by `color` from `ColorSchemes.color(32, composer)` and by a fresh `FabElevation(0, 0, 0, 0)`. Further down, the title label comes from `ComposeResources.stringResource(2131558445, composer3)`, a thin project wrapper. In `CounterPageContent` the bar colors go through `ComposeResources.applyBarColors`. That wrapper is the only reason both files import `res.ComposeResources`.

I'll drop the three dead reads and their imports, and leave `color` and `elevation` untouched. I'll call the framework's `StringResources_androidKt.stringResource` directly with the same resource id, passing `0` as the changed-flags argument. For the page, I'll move the bar-color logic out of `ComposeResources` into a counter-specific view helper. I could keep the wrapper and only delete the unused tokens, but then the helper stays for one string lookup and one color call. Removing it from both call sites lets it probably be deleted outright. I still need to search for any other callers before removing it.

One edge case is the changed-flags value. Passing `0` marks the resource id as uncertain rather than static, which is harmless for a single resource read. The token removal must not touch group start/end balance. These reads happen before the remembered-value group, so the slot layout stays the same. A test should pin the rendered title text for resource 2131558445, the bar colors for each color mode, and the FAB's color and zero elevation.